The wrapper classes that re-invoke composables with their stored flags call a project-local helper for changed-flag handling (ChangedFlags.update here, Updater.updateChangedFlags in the chart classes). Each wrapper should use the Compose runtime's own updateChangedFlags so that all call sites share one canonical implementation.

Right now LabeledValueComposable.invoke ignores changedObject. It takes the stored flags, sets the lowest bit, and passes the result through ChangedFlags.update before handing it to SettingsComposables.amountRow. Other wrappers do the same thing through a different local helper, Updater.updateChangedFlags. So there are two local entry points for one transformation, and I'd rather use the runtime's ComposerKt.updateChangedFlags. That way the flag adjustment matches whatever the Compose runtime itself expects. Keeping a local shim would mean it has to be kept in sync with the runtime by hand. I'm leaving the rest of the behaviour alone: changedObject stays unread, and the `flags | 1` input stays the same.

The switch is only an import change plus a call-site change. The runtime function takes and returns an int like the helpers it replaces. ComposableCallWrapper has three branches, and it needs both its calls and its doc comment updated. ChartTitleContent and BarChartContent need the same update, including their comments. After that I should probably check whether ChangedFlags and Updater have any remaining callers. A test should confirm that amountRow receives updateChangedFlags(flags | 1) whatever changedObject is passed.